The hand-written Moshi adapter for the completed media-upload status still refers to the model by its old location, UploadStatus.MediaUploadStatusCompleted. The upload status models now live under ProcessingState, and the completed case is ProcessingState.Completed. Until the adapter follows, the SDK's internal package will not compile. The adapter must read and write the renamed type. Its JSON behaviour has to stay the same: same keys, same default for status when it is absent, and same adapter name string. That keeps existing payloads and anything that looks adapters up by name working.

Today the adapter imports UploadStatus.MediaUploadStatusCompleted and uses that type in five places. It is the NamedJsonAdapter type parameter, the return type of fromJson, the nextNull type argument, the constructor call, and the value parameter of toJson. fromJson reads "result" and "status". It builds the object with only result, so the constructor default for status applies, and then calls copy to override status only when the JSON held a non-null value. The model has been moved under ProcessingState, the same move as Uploading in the sibling adapter. So the old import and type references no longer resolve.

The fix is a plain rename. I point the import at ProcessingState.Completed and refer to the type with its qualified form, ProcessingState.Completed, everywhere in the file. That matches how the Uploading adapter spells ProcessingState.Uploading, and it reads clearly next to the other nested-type references in these adapters. I keep the class name MediaUploadStatusCompletedJsonAdapter and the "KotshiJsonAdapter(MediaUploadStatus.Completed)" name string unchanged, as the Uploading adapter does. Code elsewhere may rely on either, so I won't rename them. The parsing logic, the options list and the copy-with-default step stay as they are. UploadResponse keeps its name here, though its nested Image types are being renamed in other adapters.

Other places that register or construct this adapter should probably be checked for the old type name. A test should round-trip a completed status with an explicit status, and one without status, to confirm the default survives. It should also check that a JSON null still yields null.